The view classes for the home "guess you like" Tangram cards still import the recommendation VOs, `UrlGenerator` and `TangramCellParam` from `com.netease.yanxuan` packages, but those classes now live under `com.netease.talnolor`. These imports have to point at the new packages, or the module stops compiling.

This file imports `IndexCommonEntranceVO` and `IndexRcmdCardDataVO` from `com.netease.yanxuan.httptask.home.newrecommend`, and `TangramCellParam` from `com.netease.yanxuan.tangram.ext`. Those types have moved to the matching `com.netease.talnolor` packages, so the old imports no longer resolve. The fix is to rewrite just those three import paths. Everything else in the file keeps its current imports: the R class, `NewTimeCountDownView`, `IProguardKeep`, `GuessLikeSingleModuleHolder` and `TangrameHomeIndexRecCardHolderVO`. I'm not adding aliases or forwarding classes back in the old packages, because that would leave two homes for the same types.

The same edit has to go into the sibling guess-like, core-guide and rank card views. Some of them also import `IndexRcmdTopicCardVO`, `IndexRcmdRankCardVO`, `RankCardItemVO`, `IndexRcmdActCardCardVO`, `SimpleItemVO` or `UrlGenerator`. I'd still grep for any leftover `com.netease.yanxuan.httptask`, `com.netease.yanxuan.http.` or `com.netease.yanxuan.tangram.ext` references. The Tangram cell bindings and keep rules that name these classes by string probably need a look too. A full compile of the module is the real test, and after it a check that the home cards still bind their data.